The "Actualiser les listes" pill button on the add-source screen gets its icon from an opaque helper, n0.c_2.s(). It is unclear which glyph that is. The button should plainly show the standard rounded Refresh icon, matching the channel-list refresh row, so the refresh action looks the same across screens.

In AddSourceScreens, the refresh pill button is built on every pass with a fresh CopyIdOrRefreshListsAction(app, context, 2). It gets a focusRequester modifier tied to refreshFocus and passes its icon as n0.c_2.s(). That helper's name tells a reader nothing about the glyph. Nearby screens are moving to explicit Material rounded icons: the channel-list settings row uses the rounded Refresh vector, and the other pill buttons use PlayArrow and List. If this screen keeps the opaque helper, the two refresh entry points may drift apart visually.

I'll use RefreshKt.getRefresh on Icons.Rounded.INSTANCE in place of the helper call. The label, action, modifier, the false flag and the composer masks 6 and 48 all stay as they are, so focus and click behaviour don't change. I could reroute n0.c_2.s() to return Refresh, but naming the icon at the call site is clearer. I still need to check whether n0.c_2.s() has any other callers. A test should check that the button renders the rounded Refresh vector and that clicking it still triggers the list refresh with selector 2.